The view binding classes, including the login screen binding, import annotation and ViewBinding types from packages that do not exist, such as annotation.Nullable2 and binding.ViewBinding. As a result these classes do not compile. They should resolve against the standard AndroidX annotation and view binding libraries so the app builds again.

ActivityLoginBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. None of these names resolve to a real library. The sibling bindings have the same fault, some of them using viewbinding instead of binding. The class implements ViewBinding and marks the parent parameter of inflate with @Nullable2, so the whole file fails to compile until these references point at real types. The rest of inflate still needs to work as before: it inflates with attachToParent false and, when asked, adds the root itself, which requires a non-null parent.

The fix is to switch to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable2 to @Nullable at its use site. Besides the imports, the annotation is the only code change. The same edit has to go into every binding class with these imports, and I still need to check the ones I have not opened. The real check is that the module compiles and each binding's bind and inflate work on its layout.